The lesson validation test presses the lesson row and the validate button by calling performClick directly. A real user has to touch these views, so a click that bypasses touch handling can hide bugs a user would hit. The test should reach the screen and validate the lesson through real touch input, the same way the other screen tests now do.

Right now the test waits for today's lessons in recyclerview_lessons. It then calls performClick on the first holder's itemView, settles into LessonValidationActivityV2, fills in the number and the notes, and calls performClick on the validate button. performClick runs the click listener even when the view is hidden, covered, disabled or has no size, so the test cannot catch a row or button that a finger could not actually press. The other screen tests are moving to ProgramStart.touch, so I will use the same helper here for both presses.

Opening the validation screen still goes through ProgramStart.settle(main), which already follows the started activity. After the row touch, only the validate button press has to change. For the first row, I expect the waitFor on the item count to be enough, because position 0 needs no scrolling. I still want to check that the row has been laid out before the touch lands, since StaffCheckingFragmentV2Test waits for the view holder before touching it. The test must still pin down the "Asistentes" label, that the activity finishes after validation, and the saved record for today.